The welcome dialog's data binding class refers to its own wrapper types: AppLayout, AppTextView, AppImageView, ObservableValue, BindingComponent and TextBindingAdapter. Its sibling binding classes are moving to the standard androidx data binding and Android widget types. Left as it is, this class stops lining up with its base class and with the library, so it can't be built or used like the others. It should work against the standard types like its siblings. It should also support the library's generic `setVariable` path, so the dialog fragment can be bound by variable id and not only through the typed setter.

Right now `WelcomeDialogFragmentBinding` takes a `BindingComponent` and casts the mapped views to `AppImageView` and `AppTextView` before passing them to the `WelcomeDialogBinding` super constructor, then casts the root to `AppLayout`. Its observable fields are typed as `ObservableValue`, and text is pushed through `TextBindingAdapter.setText`. The related bindings (`DialogOptionsBindingImpl`, `BoostChallengesTileBindingImpl`, `TlcCreditEarnedDialogBindingImpl`) are being moved to `androidx.databinding.DataBindingComponent`, `ObservableField`/`ObservableBoolean` and plain `android.widget` views. If this class keeps the old names, it probably won't match what the base class and the fragment expose. The whole set has to move together.

I'll use the fully qualified androidx and android.widget names in place, as the sibling classes do. I won't add imports or keep the wrapper aliases. That keeps the classes consistent and makes each type unambiguous where it is used. Titles, subtitles and the earn-credit text become `ObservableField<CharSequence>` and `ObservableField<String>`. Text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `TextView`. That is exactly what the super constructor now receives for `subtitleView`, `titleView` and `earnCreditView`. The root at `bindings[0]` becomes a `LinearLayout`, and the `MaterialButton` slot stays as it is.

The view mapping itself should not change. There are still 9 view slots. `sViewsWithIds` still maps `close_iv_cheers_modal` to 4 and the rewards info button to 8. The constructor still clears the tags and sets `R.id.dataBinding` on the root. The dirty-flag scheme stays too: 1 title, 2 subtitle, 4 earn-credit text, 8 fragment, 16 everything, with the masks 31, 25, 26 and 28 in `executeBindings`. In `onFieldChange`, the local `observable` is only assigned by a cast and never used further. I'll retype it to `ObservableField` and not restructure that method. The `onChangeTitle`/`onChangeSubtitle`/`onChangeEarnCreditText` dispatch by local field id 0–2 stays as it is.

What's missing is `setVariable`. Without it, generic code that binds by variable id gets the default behaviour and the fragment never reaches this binding. I'll override it so that id 68 calls `setFragment` with the value cast to `TLCWelcomeDialogFragment` and returns true, and any other id returns false. 68 is probably the BR id for `fragment`. The tile binding uses `notifyPropertyChanged(68)` in its fragment setter. I still need to check that against the generated BR constants, not assume it.

There are a few edge cases. Passing null for id 68 goes through the cast and into `setFragment`. `executeBindings` already handles a null `fragment` with its `fragment != null` checks. Passing an object of the wrong type throws a `ClassCastException`, which is the usual contract for this method. Unknown ids must return false so callers can tell the variable isn't supported. `WelcomeDialogBinding`'s constructor signature and field types also have to change to `ImageView`/`TextView`. The fragment's `title`, `subtitle` and `earnCreditText` fields need to be androidx `ObservableField`s, or the assignments in `executeBindings` won't compile. Those need checking in the other files.

A test should inflate the layout and confirm that `setVariable(68, fragment)` returns true and binds the fragment, and that another id returns false. After updating the fragment's observable fields and calling `executePendingBindings`, the title, subtitle and earn-credit views should show the new text. Changing one field should only refresh its own view. A null fragment should bind without crashing.